In the community video feed, following a video's publisher or liking a video can update the wrong video if the user swipes to another video before the server replies. The follow state or like count then lands on whatever is current when the reply arrives, and the follow event carries that video's matrixId. Separately, load-more can fire again while a page request is still in flight, which can fetch the same page twice and append duplicates. Replies should update the video that was tapped, and only one page request should run at a time.

Today the follow and like handlers in the DyCommentItemClick callbacks build their request from videoItem and nowPlayIndex, which are fields holding the current video and its position. The success callbacks read those same fields again when the reply comes back. That is too late: if the user scrolls in the meantime, the fields now point at a different video. So followed or liked/likeNum get written onto the wrong VideoData. notifyItemChanged refreshes the wrong position. The RefreshVideoFollowEvent is also built from the new video's followed state and matrixId, and since this fragment receives its own event, refreshAttention then spreads that wrong state to every video sharing that matrixId.

The simplest fix is to capture the item and index in final locals at the moment of the tap, then use only those in onSuccess. I considered looking the item up again by id when the reply arrives. But the captured reference is the same object the adapter holds, unless the list gets replaced in between, which is worth checking. The captured index could also go stale if items above it are inserted. Paging only appends, so that is probably fine. I keep the request arguments as they are, since at tap time they read the same values anyway. Only the reply handling needs the captured copies. The like handler still re-enables praiseCb on success, and the failure paths I leave alone.

For paging, loadData has no guard. SmartRefreshLayout's load-more callback, and possibly other triggers, can call it while a request is pending. Because mPage only increments on a non-empty reply, two overlapping calls request the same page and both append. I add a loading flag. It is checked and set before subscribing, and cleared first thing in both the success and error lambdas, so even an empty page or an exception in later handling still frees it.

When the view is destroyed, mDisposables.clear() disposes any pending request, so neither lambda runs and the flag would stay set. If the fragment instance is reused later, loading would be blocked for good. So the teardown method that clears the disposables also resets the flag. The error path still shows no-more-data, and the empty-page retry behaviour stays the same. One caveat: a call skipped by the guard never calls finishLoadMore. In practice the footer is already in its loading state from the first call, which will finish it, but this should be watched.

Tests should cover three things. First, tap follow or like, change nowPlayIndex and videoItem before the callback fires, and check that the original item and position are updated and that the posted event carries the original matrixId. Second, call loadData twice back to back and check that only one request goes out; after a success or an error, a further call should go through. Third, after teardown during an in-flight request, loadData should be allowed to run again.